In the Scanner class, the field that holds where scan results go is named as though it were a file path. It actually holds a directory, and the setter already calls it a directory. That mismatch misleads anyone reading the scan code. The field's name should say what it holds, so the class reads consistently.

Scanner keeps a private File field, scanResultFilePath, set through setScanResultDirectory. When a scan runs with a device name and an available scanner, the code checks that field. If it is non-null, it takes getAbsolutePath() as the base location for results. Otherwise it logs that INSTALLATION is not specified and falls back to the system temp directory. So the value is always used as a directory. The setter's parameter and its javadoc already say so, and only the field name says "file path". The setter even has to assign across two different names.

I'll rename the field to scanResultDirectory. The setter then becomes a plain this-assignment, and the null check and getAbsolutePath call in the scan method use the new name. Behaviour stays exactly the same. The field is private, so nothing outside the class needs to change. Adding a getter or changing the type isn't needed. A test could pin that a null directory still falls back to the temp directory and a set one is used as given, though the rename itself needs only a compile.